The LoadPictures class uses names that no longer describe what it does. Its public context check is named after Glide, but images are loaded with Picasso. The helper that loads a downloaded image calls its parameter a folder, though it is a single file. Rename both so readers and callers are not misled, with no change in behaviour.

Right now `isValidContextForGlideActivity` returns true for any non-null context that is not an Activity, and for an Activity only when it is neither destroyed nor finishing. The download success listener calls it before `getPicFromDir`. That helper checks `exists()` on its argument and hands `Uri.fromFile` of it to Picasso to load into `imageView`, so the argument is the downloaded file `localFile`, not a folder. The Glide name is probably left over from an earlier image library. The body itself does not depend on the library at all.

I am renaming the method to `isValidContextForPicasso` and the parameter to `file`, and leaving the logic alone. The method is public static, so other classes that call it by its old name need to be updated too, and I still have to look for those callers. Tests need no new checks. Existing ones that call the old name should be renamed and should still pass unchanged, which confirms the behaviour is the same.